The byte field named `quality` has nothing to do with rendering quality. It holds which fighters are still locked, which were just unlocked and are shown as new, and some ladder-progress bits. `difficulty3` holds the difficulty the player just cleared, and `updateTrainingFlags` works out which unlock screen to show. Because the names mislead, the menu, ladder and save code is hard to follow, and the tests that read the field by name inherit the confusion. Please give these three names that say what they hold or do, with no change in behaviour or save data.

The byte starts at 3 and is used throughout as a set of bit flags. Bits 1 and 2 mean fighters 5 and 6 are still locked. The selection screen skips those slots, the cursor code jumps past them in every direction, and the mode 1 opponent loop treats them as unavailable. Bits 4 and 8 mean the fighter was just unlocked: on even frames the menu draws the animation 13 marker for it, and the flag is cleared on the way back to the main menu or once a choice is made. Bits 0x20 and 0x40 record clears at difficulties 1 and 0. Bit 0x10 is cleared at difficulty 2, and case 22 checks it to decide whether `pairTable` drives the ladder pairing. None of this is a quality setting, so I want to call the field `unlockFlags`.

`difficulty3` is set to -1 on reset and after the retry path. It is set to the current `difficulty` in two places: when `ladderStep` reaches 9, and when mode 1 has collected every required opponent. It is the difficulty just cleared, so `clearedDifficulty` fits. The method that reads it returns 55, 56, 57 or -1. That value goes into `stateAfterLoad`, and each reported pending bit moves to its "new" bit. The method reports the unlocks earned, so I am renaming `updateTrainingFlags` to `reportUnlocks`. The "free memory" print and the `flushState` call stay as they are.

I considered going further: named constants for the masks, or splitting the byte into booleans. The code pushes against that. The byte is written into `saveBuffer` as a single byte and read back the same way, and the flush/load pair has to stay byte-compatible with existing saves. The negative masks (-2, -3, -5, -9, -0x11) are already explained in comments. Splitting the field would change the storage, which this task does not ask for. So the change is only renames. The type, the starting value of 3, the save slot order, every mask and every branch stay the same.

Many uses are qualified with `this.` and many are not, so I have to catch both forms. The `(byte)` casts on the compound assignments stay. Comments that name the field also need updating: the doc comment on the reporting method with its example (3 with difficulty 2 gives 57 and leaves 12), the cursor wrap notes, the pairTable bound note, and the collectedBits end-of-set condition. Otherwise they would point at a name that no longer exists. The comment next to the two-player flag in the save routine names `difficulty3` and needs the same fix.

Field and method names do not go into the save data, so old saves still load. The one thing outside this class that depends on the names is the test code, which reads the field by reflection through `game.canvas("quality")`. A reflective lookup fails at run time rather than at compile time, so I will change both lookups in `FightTest` to "unlockFlags" in the same change. Anything else that looks up these names as strings still needs a search.

The existing tests already pin down the behaviour. After a difficulty-0 ladder clear the low nibble should be 6, meaning fighter 5 is unlocked and new and fighter 6 is still locked. After a restart the value should still be 6. With the lookups renamed, those assertions should pass unchanged, which shows the rename kept both the logic and the persisted byte. A passing result with the old string would not be possible, so the test also confirms that the rename took effect.